The event card binding exposes its child views under vague names: delete, edit, emptyText, image and imageIcon. From the field alone it is hard to tell which are icons, which are labels and which view shows the picture. Each field should say what the view actually is, so the names match the card layout and code that uses the binding is easier to read and harder to wire up wrongly.

EventCardBindingBase holds final fields for container, delete, edit, emptyText, image, imageIcon and titleText, set from same-named constructor parameters. The names hint at the view types but not at each view's role. imageIcon is an AppCompatTextView, not an image, and it is probably the "add" prompt. image is the SquareImageView photo. So I rename delete and edit to deleteIcon and editIcon, emptyText to emptyLabel, image to photo and imageIcon to addLabel. container and titleText are already clear and stay as they are.

Binding fields like these usually mirror view IDs in a layout XML, so the IDs in the card layout probably have to change to match. Every caller that reads binding.delete, binding.image and so on also needs updating, and any subclass that calls this constructor probably does too. The constructor keeps its parameter order and types, and only the names change. That means a call that passes arguments by position still compiles, and it is easy to miss. Going by its shared delete, edit and image fields, EventItemBindingBase gets the same treatment, with deleteView, editView, avatarView, initialsView, subtitleView and nameView. A test should inflate the card and check that each renamed field points to the expected view and is not null.